In the pickup location picker, tapping the deliver-here button goes through a click handler class from the Stripe SDK with an unclear name and a bare numeric code. The checkout module should not rely on that. Pressing the button should clearly return the chosen pickup location to the screen that opened the picker and then close it.

Right now the click listener on binding.extra is an a_2 built with the code 18, the fragment and pickupLocation, imported from the Stripe 3DS2 views package. What it does depends entirely on how that class switches on the number, and none of that is readable from here. It also ties our checkout fragment to a third-party class we do not control. I want the behaviour written in place as a lambda. It builds a result Intent with the PickupLocation under "pickup_location", calls setResult with RESULT_OK on requireActivity(), then supportFinishAfterTransition(). The same cleanup runs in FieldTypeListAdapter and ShippingOptionsAdapter, where a_2 and j_2 get their own lambdas. I'm writing a lambda rather than another shared switch-on-int helper because each handler is only a few lines.

The extra key is a plain string, so whatever handles this activity result has to read "pickup_location" exactly. That still needs a look, and PickupLocation has to be Parcelable or Serializable for putExtra to accept it. The a_2 import goes and Activity and Intent come in. A test should click the button and check that the activity finishes with RESULT_OK and an extra that holds the same pickup location.